The settings screen's collector for the menu header's back signal is not wired to the sync manager's update stream, so the back action can fail to reach it. The settings view model should expose that stream, and the collector should collect it as a plain flow.

Today `SettingsViewModel` keeps `syncManager` only as `session`, with no direct handle on its `updates`. `LifecycleCollectorJob` reaches `getViewModel().stateHolder.state` and casts it to `StateFlow` before handing it to `StateCollector` kind 1. That couples the collector to an inner field and to a `StateFlow` type that the update holder may not be. I will add a public final `stateHolder` field of type `FlowHolder`, set once in the constructor from `syncManager.updates`, with a comment saying what it carries. The collector can then pass it straight to `FlowCollector.collect` as a `Flow`. I prefer this to having collectors dig into `session.updates` themselves. It also matches `ReadingMenuViewModel`, whose `sessionState` is moving to `FlowHolder` from `sessionManager.updates`.

Other code has to follow. `LifecycleSuspendLambda` should read `sessionState.flow` instead of `stateHolder.flow`. Any other user of a `stateHolder` with `.state` or `.flow` still needs a look. A test should check two things. First, the field is the same instance as `syncManager.updates`. Second, a back signal emitted there reaches the collector. Since the `StateFlow` cast goes away, replay of the latest value is probably no longer guaranteed, so that behaviour is worth checking too.